In the mock exam list, the score shown as digit images can come out wrong. A score like 89.96 is rounded to "90.0" for the decimal part, yet the whole part still shows 89, so 89.0 appears. The whole and decimal parts must agree.

In MockExamViewHolder, the decimal digit comes from a rounded string (decimalString, parsed into decimal). The whole part, though, comes from recordBean.score.toInt(), which truncates toward zero. When rounding carries into the units place, the two disagree. 89.96 formats as "90.0", so decimal is 0, but truncation gives 89, and the images show 89.0. The existing comment even notes that the two parts may rest on different values.

I fix this only where the carry can matter. When decimal is 0, I take the whole part from Math.round(recordBean.score). Otherwise I keep truncation, since a nonzero rounded decimal means no carry happened, and rounding there would turn 87.5 into 88. This changes the score used by the checks that follow, such as score >= 100, so 99.96 now reaches the hundreds branch. A test should check that 89.96 shows as 90, 87.5 as 87.5, and 99.96 as 100.